The web view screen configures the WebView's AppCache, an API that newer Android SDKs no longer provide, so the screen blocks moving the project to a newer compile SDK. The screen should build and behave as before without depending on AppCache.

When it sets up the WebView, WebViewFragment enables DOM storage and turns on AppCache with setAppCacheEnabled(true). It then points setAppCachePath at the app's cache directory, which it computes as cacheDirPath from RecipeApp.appContext. AppCache has long been deprecated and its setters are gone from recent SDKs. Since these two calls are the only uses, I simply drop them instead of wrapping them in an SDK version check, which could not compile against an SDK that lacks the methods. The WebView's own HTTP cache and DOM storage still cover the practical caching needs.

The other settings in that block should stay as they are, including wide viewport, overview mode, network images and the mixed-content branch. Once the path call is gone, cacheDirPath may have no remaining user, so I need to check whether anything further down still reads it. To verify, the project should compile against the newer SDK, and the fragment should still load and render pages normally.